Dialog and activity code looks up layouts, view IDs, strings, drawables and animations through the AppResources wrapper and its nested groups (Layout2, ViewIds, Strings, Drawable2, Anim). Every one of those references should use Android's standard generated R class instead, so the code reads like ordinary Android code. The dialogs must keep exactly the same layouts, IDs and text.

Right now this dialog class inflates AppResources.Layout2.dialog_saiba_mais through DialogBuilder. It finds bt_ok and the two lembrete_mensagem text views through AppResources.ViewIds, and for createDialogCustomFaturaDigital it reads the body from AppResources.Strings.texto_fatura_digital. The wrapper only renames the resource groups, and those names are unclear (Layout2 and Drawable2, for example). Code that uses it differs from the rest of the codebase, which is also moving to R. The fix is a mechanical one-to-one mapping: Layout2 goes to R.layout, ViewIds to R.id, Strings to R.string, Drawable2 to R.drawable, and Anim to R.anim. I swap the import of unnamed.AppResources for unnamed.R. Each resource name stays as it is.

I'm not adding aliases or keeping the wrapper around as a bridge. Doing that would keep two ways of naming the same resource alive. MessageDialog, DialogItoken and SolicitaTelefoneActivity get the same treatment, and SolicitaTelefoneActivity also needs its nested-class imports replaced. The logic stays untouched: the empty-title check, the flavor-based button backgrounds and the onClick ID comparison all remain. I still need to confirm that every name exists under the matching R group, since one missing entry breaks the build. A good test inflates each dialog and checks that the OK button, the title and the body views resolve, and that the fatura digital text appears.